A driver who hasn't passed identity verification (not yet certified, or still under review) still has the app set to receive pushed orders. Unverified drivers should get no orders until certification succeeds, and a test should confirm this.

In MainActivity's authentication branches, both the "not certified" case and the "认证中" (under review) case call MyJpushReceiver.setReceivingOrders(true). That lets an unverified driver keep taking pushed orders even while the UI tells them they must certify first. Both calls should pass false. The verified path, which should still enable receiving, needs a look to make sure it sets true on its own. Separately, the login-check path overwrites audit_state with 2 in PhonePrefs. I want it to write back whatever prefs already holds, so the stored state isn't forced to "unverified".

The test belongs in MainActivityTest. It sets the backend profile's authStatus to "2", builds a fresh MainActivity, and waits until layout_notAuth is visible. Then it asserts that MyJpushReceiver.getReceivingOrders() is false. Waiting on the view is what ties the assertion to the auth branch having actually run.